Several methods in the song-picking code are hard to read because their locals have one-letter or misleading names. The biome samples, the block read at each scanned position, the song tapestry and the copied debug-screen lists are all called `b`, `t` or `a`. The song loader keeps each line it reads from All.txt in a variable called `time`. The play-selection code also allocates an array that is thrown away at once. I want these names to say what they hold, and the wasted allocation gone, so the code can be reviewed and changed safely. Behaviour must not change at all.

Here is what the code does now. In `determineBiomes`, a list called `b` collects biome samples. There is a 3×3 block around the position, then three square rings at multiples of `jumps`. The code keeps the current `biome` if it appears anywhere in `b`, unless small-biomes is on. Otherwise it counts each sample's occurrences and picks the most common. The two block-scanning loops read a block string into `b` and test it against air, water, farmland and the structure block sets, or against the end-portal blocks. `debugScreen` calls the tapestry `t` and a padding string `a`. In its non-debug branch, `a` and `b` are temporary copies of the `info` and `debug` lists. In the play-selection code, `play` is set to `new String[2]` and then overwritten by `SongLoader_legacy.pickSong` a few lines later. Nothing reads the first array.

Nothing is broken. The problem is that the same name `b` means a list of biome ids in one method, a block string in another, and a copy of the debug list in a third. A reader has to work out the meaning again in every scope. In the loader, `time` holds a raw line from All.txt that may begin with `redirectFolder:`. That name suggests a time-of-day value, which is actively misleading in code that also deals with time. The throwaway array in the play-selection code looks as if it were meant to matter, which invites confusion.

I'll rename the variables and leave the logic alone. The new names are `biomes`, `block`, `tapestry`, `marker`, `infoCopy`, `debugCopy`, and `line` in the loader. I'll also declare `play` at the point where `pickSong` returns it. The code invites larger clean-ups. The nested counting loop in `determineBiomes` could become a frequency map. The `intern() != ""` identity checks could become emptiness tests. The list-copy dance in `debugScreen` could be simplified. I'm not doing those now. Each one risks subtle behaviour differences, such as the tie-breaking order the strict ">" comment relies on, or the intern identity trick the comment describes. Mixing them into a rename would make review much harder.

The main risk with renames is shadowing. `biomes` must not collide with anything in scope, and it is distinct from the field `biome`, whose comparisons must still use the field. I still need to check whether the class has a field named `block` or `tapestry`, and whether the loader method already has a parameter or local named `line`. A collision there would compile but quietly change meaning. The loops using `bPos` already have a distinct name for the location, so `block` fits alongside it. Inside the loops, each read of the old `b` has to become `block` consistently; a missed one would fail to compile rather than misbehave, which helps.

Nothing outside these methods should need changes, because all of these are locals. The rename in the loader's All.txt reader is in the same spirit. That loop still handles the `redirectFolder:` prefix the same way, trying the folder under `mainDir`, then as a path on its own, then falling back to `mainDir`.

A test should pin down that behaviour is unchanged. `determineBiomes` should still take the same number of samples and resolve ties toward the first sample. The current biome should still be replaced only when it is absent, or when the majority biome is a river or beach. The debug screen should produce the same lines in the same order in both modes, including the three blank padding lines before the game's own right-column entries. The redirect handling should still resolve folders as before.